DropdownContent and its sibling holders in converter.ui declare themselves, and type their callbacks, through the unclear d7.n_2, d7.k and d7.a_2 interfaces. Readers cannot tell what these callbacks are, and callers that hold ordinary Kotlin function objects cannot hand them over directly. The holders and their dropdown, amount and keyboard callbacks should be typed as the standard Kotlin function interfaces for their arity. Runtime behaviour should stay exactly as it is.

DropdownContent implements d7.n_2 and stores its $onDropdownItemSelected as a d7.n_2. The same goes for the constructor parameter and the local variable that invoke reads it into. Nothing in the code says what d7.n_2 means. From how it is used, where onDropdownItemSelected.invoke is called with a side and a new value, it is probably a two-argument function type. I will type the class and the callback as kotlin.jvm.functions.Function2<Object, Object, Object> and add that import. I am not adding a wrapper or a local alias, because the other holders need the same mapping. DropdownSelectAdapter, ListFieldContent, ConverterFieldsContent and LabelDropdownContent all move to Function0, Function1 and Function2 together. Keeping one vocabulary across the package matters more than keeping the d7 names.

Only the types change. The Intrinsics.checkNotNullParameter calls stay the same, so the modifier, labelValue and amountValue are still checked while the items and both values are not. The class Javadoc stays accurate. One thing to watch is LabelDropdownContent's kind 1, which stores a c0.a_2 in a Function2 field, so c0.a_2 must implement Function2 for it to compile. Callers in other files that pass d7 instances also need a look. A test should build DropdownContent with a plain Function2 lambda and check that the callback receives the selected side and value. It should also confirm that a null labelValue still fails in invoke.